The bus widget code is full of bare numbers whose meaning readers have to look up: widget visibility states, the fallback widget id, activity result codes, the milliseconds in a day, and the preferences open mode. Comments have been added to explain them, but the numbers themselves still hide intent and are easy to get wrong when edited. Replace these literals with the platform's named constants across the widget, configuration screen and preferences, keeping behaviour exactly as it is today.

In the widget provider, onReceive handles APPWIDGET_UPDATE by reading "appWidgetId" with a fallback of 0 and then showing the update progress bar with setViewVisibility(…, 0). createUI later hides it with 8. The helper that turns milliseconds into whole days divides by 86400000. The surrounding comments already spell out that 0 is View.VISIBLE, 8 is GONE, and 86,400,000 ms is 24*60*60*1000. So the meaning is known; the code just doesn't say it.

I want each literal to be the framework constant with the same value, so nothing observable moves. View.VISIBLE and View.GONE cover the progress bar. DateUtils.DAY_IN_MILLIS covers the day division, and 172,800,000 ms still gives 2. For the fallback widget id I use AppWidgetManager.INVALID_APPWIDGET_ID. As far as I know that constant is 0, so a missing id still targets 0. It also names 0 for what it is, "no widget", rather than a real id. That needs View and DateUtils imported.

The same id fallback appears in the configuration activity. There, saveClick skips the redraw when the id is 0, so that check should compare against INVALID_APPWIDGET_ID too, or the two would drift apart. Its setResult calls become RESULT_CANCELED and RESULT_OK. The preference helpers open SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. The comments describing the numeric values stay accurate because the values are unchanged.

A test should check that behaviour is unchanged. An update intent without "appWidgetId" should still update widget id 0 with the progress bar visible. createUI should leave the bar gone. The day helper should still return 2 for 172,800,000. The configure screen should still skip the redraw when the id is missing.